When the bundled rules database is copied into app storage for the first time and the copy is interrupted or fails, a partial file is left at the final location. Because the copy only runs when that file is absent, the truncated database is kept for good. A failed copy should leave nothing behind, so the next launch tries again. Separately, querying a list where the cursor has no rows leaks the cursor.

Today RuleDatabase copies the "rules.db" asset straight into dbFile through a FileOutputStream whenever dbFile does not exist. If the copy throws partway, dbFile now exists but is incomplete. The exists() check then skips the copy on every later run, and openDatabase is handed a broken file. The streams are also closed by hand after the copy, so an exception skips both close() calls. I want the copy to write into a temporary file in the same files directory, called rds.part, using try-with-resources so both streams close on any path. Only after the copy finishes do I rename it onto dbFile. Because the two files sit in one directory, the rename should be a cheap move. The return value of renameTo is ignored, which I should probably check later. A stale rds.part from an earlier crash is simply overwritten, because FileOutputStream truncates it.

In queryList, the branch for an empty cursor returns emptyList without closing the cursor. The non-empty branch probably closes it, but I still need to check that. I'll add the close before the early return. A test should simulate the asset stream throwing mid-copy, then assert that dbFile does not exist and that a second call copies the full file. Another test should assert that an empty cursor is closed after queryList.